When a test site already exists, the shared test helper reads the wrong column from the lookup result. It picks up the second field instead of the first, so the owner id it returns is wrong. Tests that reuse an existing site then run against a bogus owner. There is also no easy way to build a request for an administrator who is signed in to the site. New back-office page tests need one.

In `VsbTests`, the site lookup handles two cases. If nothing is found, it inserts a firm and takes the returned key as the owner. If a row is found, it reads `BasePeer.getValue(found, 0, 1)`. That is column index 1, but the query evidently puts the owner id first, so I need index 0. The bug only appears on a rerun or a shared database where the site already exists, which is probably why it went unnoticed. `refreshFirm(owner)` then gets the wrong value. The other tests in this batch, such as SpiderTest, also move to zero-based column indexes, so this fits.

Back-office pages read the signed-in user from session attributes that VsbSys keeps: `_sysowner`, `_sysuserid`, `_sysuseraccount`, `_sysusername` and `_sysdbname`. Rather than each test setting these by hand, I'll build on the existing `request(params)` and fill the session with owner, user id "1", account and name "admin", and db name "vsb". A test should check that a second run against an existing site yields the same owner.